When MiscUtils.openFileWriteChannel is given a file it cannot open, such as a path inside a missing directory, the failure should not escape as an uncaught exception. The returned channel should be cancelled with the underlying file error as its cause, so the code writing to it stops and can see why.

openFileWriteChannel hands back a writer with a `channel` to write into and a `job` that copies the bytes into the file. The file is probably opened inside that job, so an error like FileNotFoundException is raised in the background coroutine. From there it probably goes to the default uncaught exception handler, and the channel is never cancelled with that error. The caller then sees either an unrelated failure later or no explanation at all. I want the job to catch whatever it hits and cancel the channel with it, and not rethrow. Opening the file eagerly before returning would also surface the error, but it changes the call from "returns a writer" to "may throw", which callers probably don't expect. A CoroutineExceptionHandler alone would hide the error but would still leave the channel open.

Cancelling a ktor channel with a cause probably wraps it, so `closedCause` is a wrapper whose `cause` is the FileNotFoundException. The test should check that nesting. It should also install a recording default uncaught handler, join the job, assert the recorded list is empty, and restore the old handler in a finally block. The class comment should name this case under H7.